The activity that hosts the custom page WebView has built up small amounts of clutter. It casts every findViewById result even though the call is generic now. It imports LinearLayout only for those casts. It declares a final url local that is used once. It also uses vague or inconsistent names such as i, ex1, ex2, method_executor and a flag called handled. I want the class cleaned up so it reads clearly and lint stops flagging it, with no change at all to how pages, downloads, links or ads behave.

The class works today, but several spots are noisy. In onCreate, the result of findViewById(R.id.webView1) is cast to WebView. Both AdLoader.loadAd calls cast findViewById(R.id.contentAdLayout) to LinearLayout, and those casts are the only reason android.widget.LinearLayout is imported. Since findViewById became generic, these casts are redundant and the IDE flags them. I'll drop the casts and the import together. That depends on the project compiling against an SDK where findViewById is generic, which it probably does, but I should confirm compileSdk. For the loadAd calls, inference takes the target type from AdLoader.loadAd's second parameter. If that method has overloads that differ only in that parameter, the call could become ambiguous, so I need to check its signature.

onCreate also declares final String url well above its only use. That use is the pageToLoad branch, which builds the asset path "file:///android_asset/Custompage308157" plus pageToLoad and passes it to loadUrl. The anonymous DownloadListener in between has its own onDownloadStart parameter called url. That makes it look as if the two might be related, and they are not. I'll pass the concatenated string straight to loadUrl and remove the local. The loaded URL stays exactly the same, and the name clash goes away.

The rest is renaming. In onDownloadStart, the Intent i becomes intent. The two catch parameters in the URL-override path, ex2 and ex1, both become e. The inner catch is nested inside the outer try block rather than inside the outer catch, so the two e variables have separate scopes and do not collide. I still need to make sure no other e is in scope around them. Where the code checks lastUrl against the scheme list (mivorio, tel, sms, smsto and the others), the boolean is called handled. It really marks that the stored URL should be processed again, and the comment below it describes a recursion, so rehandle describes it better. Its initial value, the schemes that set it, and the branch it guards all stay as they are.

invokeWebViewMethod has a parameter called method, a Class local called webview that differs from the field webView only by letter case, and a Method called method_executor. I'll rename the parameter to methodName, call WebView.class.getMethod directly, and call the Method webViewMethod. The null checks on webViewMethod and webView remain, and so does the logic that swallows exceptions. The javadoc already says missing methods and failed calls are silently ignored, and that stays true.

I considered going further, for example replacing the reflection with direct onPause and onResume calls now that those methods exist on every supported level. That would change behaviour on older platforms and is a separate decision, so I'm leaving it out. This pass keeps semantics identical: the same URLs are loaded, the same intents are started, the same toasts are shown, and the ads load into the same layout with AdConfig.AdPosition.NONE.

There is no new behaviour to test. What matters is that the project builds cleanly and the existing flows still work. A page passed in the intent should load from the asset path. A download should start an ACTION_VIEW intent, or show the toast when no app handles it. Links with the listed schemes should still be re-handled after about:blank. The ad container should still load in onCreate and in the later loadAd call. If there are instrumentation tests around page loading or the ad layout, running them should be enough to confirm nothing changed.